When an answer entry has no answer text, the questionnaire upload sends the literal word "null" as the answer text instead of an empty value. Also, unexpected failures in this helper are reported with a farm-list error code rather than a questionnaire-answer error code. Both should be correct.

Right now `answerResultJson` is built with `JSONObject.quote(String.valueOf(answerResultStr))`. `String.valueOf` turns a null reference into the four-character string "null", so the quoted JSON carries the text "null" instead of signalling no answer. The skip check just below only drops the entry when there is no text and the first selected answer is absent or zero. So an entry with a selected `answerNo` but a null `answerResult` is still serialized, and it would send "null" as its text. I'll pass an empty string when `answerResultStr` is null. That keeps the field a quoted string, which the payload probably expects, rather than emitting a JSON null.

In the generic `catch (Exception ex)` block, `setError` uses `Errors.FarmListError.OtherError`. The very next line already looks up the string id through `QuestionnaireAnswerEntryErrorStringIdMap`, so the two disagree. Switching to `Errors.QuestionnaireAnswerEntryError.OtherError` makes the code and message consistent. A test should pin that a selected answer with null text serializes as an empty string, and that an unexpected exception yields the questionnaire OtherError code.